The canvas-drawing lambdas in CanvasDrawer name their drawing receiver with an opaque type, p1.d_2. Anyone reading the progress track, the bit-grid cells or the flag-driven fill has to guess that this is the Compose drawing scope. Sibling code is moving to the real Compose names: DrawScope in other canvas lambdas, SemanticsPropertyReceiver for semantics blocks, Composer and MeasurePolicy in AppUtils. This file should follow so the drawing code reads as ordinary Compose. Nothing visible may change: the same shapes, colours, positions and alpha values must be drawn.

CanvasDrawer is a single j7.c_2 implementation that switches on a case index. Three branches draw. Case 1 reads two boolean states from an i0.y0_2 target and fills with this.longValue only when either is true. Case 2 lays out a BitGrid with two cells of margin on every side and fills one rectangle per set cell. The default branch draws a rounded track, overlays it in amber with the progress value as the float argument, then draws two dots whose alphas are 1 − progress and progress. In all three branches the incoming parameter is cast to p1.d_2. The drawing calls go through static helpers on that same type: k for rectangles, E for rounded rectangles, M for circles. Instance calls are B(3) for the inset and e() for the packed size.

The problem is only readability. The name p1.d_2 is unclear and says nothing about what the object is. The other lambdas in the codebase that do the same job, such as the waveform bars in ConvertLambda, are being switched to DrawScope. The semantics lambdas are being switched to SemanticsPropertyReceiver. Leaving this file on the old name would make it the odd one out and keep the drawing code harder to follow.

My plan is to import androidx.compose.ui.graphics.drawscope.DrawScope and retype the three local canvas variables. The static helper calls then go through DrawScope.k, DrawScope.E and DrawScope.M. I am not renaming the helpers themselves, changing arguments, or touching the default masks (126, 120, 246, 214, 112). I could instead leave the type alone and explain it in comments, but comments drift and the other files set the convention. I could also introduce a local wrapper type, but that adds a layer the sibling lambdas do not have. A straight type substitution keeps every call site shaped as it is now.

The part I have to check is that DrawScope, as this project resolves it, really offers static k, E and M helpers. It must also have instance methods B and e with the same signatures the code calls now. If it does not, the file will not compile, or worse, it would bind to a different overload. So I need to verify those signatures before relying on the swap, rather than assume them. The null check k7.j_2.e("$this$Canvas", canvas) takes the receiver as an Object-like argument and should be unaffected. The other odd names here, i0.y0_2, u6.b0_2.a, j7.c_2 and k7.j_2, stay as they are; I am keeping the change narrow.

A few behaviours must survive exactly. Case 1 must still draw nothing when both flags are false and still return u6.b0_2.a. In case 2, left and top bits are packed as the high and low 32 bits of the offset. In the default branch the corner radius is half the height, the inset is canvas.B(3), and the right dot is placed from the width taken from the high 32 bits of canvas.e(). None of that arithmetic should move, and a type change gives it no reason to.

A test should pin the drawing calls rather than the type. With a recording DrawScope fake, I would check the following. Case 1 issues one rect fill when either flag is true and none when both are false. Case 2 issues one fill per set bit, offset by the two-cell margin. The default branch issues two rounded rects with mask 246 then 214, and two circles whose alphas sum to 1 for any progress value. Running that test before and after the rename should show identical call sequences.